The favourite toggle listener for the "more" list adapter is cluttered. It copies the adapter field into a redundant local variable and casts list elements that should already be typed as resource beans. The same kind of noise is being cleared across the other favourite and response handlers. I want this listener to read as plainly as its siblings, with exactly the same toggle behaviour.

Today onClick copies this.adapter into a local moreAdapter and works through it. It walks moreAdapter.favorites and casts each element to StkResourceBean to compare ids against this.bean. On a match it removes the entry, sets ivFavorite to ic_heart_off, saves the list with SPUtil.putObject and returns. Otherwise it appends the bean, sets ic_heart_on and saves. I'll use the adapter field directly and drop the cast. Dropping the cast only compiles if favorites is declared as a List<StkResourceBean>. I think it probably is, because Frg1Adapter2 now assigns SPUtil.getObject without a cast, but I still need to check this adapter's field declaration. I'm not folding the save call into a helper or rewriting the loop, because the goal is a pure cleanup.

One thing stays untouched on purpose: this listener uses the list from the adapter's latest bind instead of rereading storage, as the other listeners do. Whether that is right needs a separate look. It shouldn't get mixed into a no-behaviour-change edit. A test should pin the toggle: clicking a bean with a matching id removes it, clicking again adds it back, the row icon switches each time, and the saved list reflects the result.